The home screen has to fetch the ads for a given display position, such as the notice bar at position 9, for the user's saved city. Today the advertisement API class has no call for this that fits the okhttp request flow the main page uses. Callers need one call that takes a position and returns the list of advertisement models through the usual result callback.

AdvertisementApi already resolves the city the way other calls do. It uses ChannelUtil.mapChannelCode on the saved "city_code" and "district_code" preferences. Its existing fetch, though, goes through the older request object and a listener wrapper that post request.getParames(). The main page is being rewired to the api package and works with ResponseResultCallBack. So I am adding a method that takes a Context, the SharedPreferences, a display position and that callback.

The method fills a GetAdvertisementConfigData with the mapped city id and the position. It then runs a NetRequestAction for "getAdvertisementConfig" with AdvertisementModel.class and result type 2. This follows the same pattern as the new PriceApi.getAdjustPrices, which also passes 2 and delivers an ArrayList, so I expect 2 to mean a list result. The position stays a plain int so that any slot can be asked for, not only 9.

Missing city or district codes are passed as empty strings, so mapChannelCode's behaviour on empty input still needs a look. A test should check that the request carries the mapped city id and the given position, and that the callback receives the parsed list.